The department list screen does not refresh properly. Rows loaded after the list is cleared show up wrong or get lost, and an inconsistent adapter can crash it. Separately, the debug log prints the full request headers, auth token included. The list should stay consistent and the token stay out of logs.

On every resume the fragment clears `departments` and then sends a request. As each parsed department is appended, it calls `adapter.notifyItemChanged(i)`. The adapter never hears about the clear. After that it is only told that existing positions changed, never that rows were added. So the RecyclerView keeps a stale count, and it can show old rows, skip new ones, or throw an inconsistency error. The fix is to call `notifyDataSetChanged()` right after the clear. Each append should then report `notifyItemInserted(departments.size() - 1)`. That is the index actually added, rather than the loop's `i`, which may not match the list position if anything is skipped. One bulk `notifyDataSetChanged` after the loop would also work, but per-item inserts keep the animation.

In `getHeaders` the log prints the whole params map, which holds `Constant.authToken`. Logging only `keySet()` keeps the debug hint without the value. A test should resume the fragment twice and check that the adapter's item count equals the number of departments in the response, with no duplicates.